The system-dump screen's code is cluttered: a sysdump call carries a cast that adds nothing, and a byte-array builder goes through a temporary it does not need. Tidy these spots so the code reads more simply. The dump request must behave exactly as today.

When data copy is clicked, the handler calls getCurrentTime and then SendData with mOem.OEM_SYSDUMP_LOGCAT cast to int. That cast is probably redundant. I still need to confirm the constant's declared type. If it is int, or a narrower integral type, it widens implicitly. If it were long, dropping the cast would not compile. StartSysDumpData declares ret, fills it from bos.toByteArray(), and returns it. Returning bos.toByteArray() directly is equivalent, and the early return of null on the failure path stays as it is. I keep the getCurrentTime ordering and its comment, because StartSysDumpData parses the time fields.

This is the same kind of tidying being done in the sibling service-mode classes. There, redundant byte casts in writeByte calls go, a split declaration is merged, and a fully qualified class reference is shortened. Nothing here should change what is sent. A test should check that SendData gets the same flag value, and that StartSysDumpData returns identical bytes, or null when it fails.